The run method of AbResultNotifyTask copies this.result and this.data into throwaway locals before each notify call. In the default branch they get numbered names. This clutter makes a small dispatch harder to read. The method should read cleanly, with behaviour unchanged.

In run(), the switch on this.type does the same thing in both arms. It reads this.result and this.data into locals. Those are abResult and abUserTagData in case 0, and abResult2 and abUserTagData2 in the default arm, where the suffix only avoids a name clash in the shared switch scope. It then passes them with this.listener to AbResultManager.notifyGroupIdChangeResult or notifyUserTagResult. The locals add nothing: each is read once, right after being assigned, so passing the fields directly gives the same arguments in the same order.

I could go further and merge the arms, or pick the method through a conditional. But the switch on type is clear, and the comment above it ties the dispatch to listener.onResult. So I keep the structure and just inline the fields. Nothing else needs to change. Any test only has to confirm that type 0 goes to the group-id path and any other type goes to the user-tag path, with the same listener, result and data objects.